User-operation reports from the player manager still go through the old SQM reporting entry point, while service-quality reporting is moving to a single player SQM component. Operation events (type, result, timestamp, app-supplied fields) should go through that component, so all quality events share one channel and are only sent when it is enabled.

Right now sendUserOperation in MGPlayerManager asks SqmReporter.getInstance().isEnabled(). If it is enabled, it builds a Bundle with the operation type, the result, the time and every app map entry copied as a string. It then sends that bundle with event code 20000005 through SqmReporter's send. The rest of the reporting is being consolidated onto MgPlayerSQM, so this call site is probably one of the remaining users of the old reporter. If it is left alone, user-operation events may go out through a different channel, or follow a different enable switch, from the other quality events.

I only want to switch the entry point: the import, the isEnabled guard and the dispatch, which becomes MgPlayerSQM.getInstance().sendEvent. The bundle keys, the event code 20000005 and the map copying stay exactly as they are, so the payload does not change. I still need to check two things: that MgPlayerSQM's enable flag is initialised the way SqmReporter's was, and that no other caller depends on SqmReporter. A test should check that when SQM is disabled nothing is sent, and that when it is enabled sendEvent is called once with code 20000005 and the expected bundle contents.